In the brokerage list, each of the six tappable views in a row has its own click listener class, yet the code's comment says all six call openBrokerageDetails. The separate classes are duplication that clutters the adapters. A single details listener should serve every view in the row. Tapping any of them must still open the brokerage details for that row's current position.

Right now the bind code in BrokerageAdapter gives viewDetails a BrokerageDetailsClickListener. policyName, policyNo, brokerageAmount, loginDate and regNo each get their own class (BrokerageNameClickListener, BrokeragePolicyClickListener, and so on). Each one takes the adapter and the position. The comment says all six call openBrokerageDetails, so the extra classes probably add nothing but copies. I will point all six views at BrokerageDetailsClickListener. I keep building a new instance per view on every bind, as the code does now, so a recycled row keeps clicking through to its current position. I am not trying to share one instance. That behaviour stays the same.

Before I delete the five other classes, I need to confirm they really only forward to openBrokerageDetails and are not used anywhere else. I am doing the same cleanup in the renewal, summary, policy list, client renewal and policy copy adapters. A test should check that tapping each of the six views on a recycled row opens the details for the row's new position.